Activities get their layouts through the separate `LayoutRes` holder class instead of the generated `R.layout` references. That is an extra indirection and keeps an extra import in every activity. Layout lookups should go straight through `R.layout` everywhere, with each screen still inflating the same layouts as before.

Right now `ActivityStageList` calls `setContentView(LayoutRes.stage_list)` in `onCreate`. Its list adapter inflates `LayoutRes.stage_list_item` for each row. The other activities work the same way, for example the modify-targets screens, the documents, notifications, scorelogs and device-sync screens, and the divisions editor. Each of them imports `app.res.LayoutRes` only for those calls. I want every one of them to reference `R.layout.<name>` directly and drop the `LayoutRes` import. I keep the same resource names so that each screen inflates the same layout.

`R` already resolves in this file, because it uses `R.string.stage_list_rotation`. `ActivityModifyDivisions` imports `app.res.R` explicitly, so I should check that `R` resolves the same way in every file I touch. I could instead keep `LayoutRes` as thin aliases, but that keeps the indirection I am trying to remove. `ViewIds` and `DrawableIds` stay as they are for now. After the sweep, I still need to look for any remaining users of `LayoutRes` before deciding whether the class can go. A build, plus opening each affected screen to confirm it inflates correctly, is the check that matters.